When creating a photo album fails (no connection, server error and so on), the create-album dialog just sits there with its progress spinner running forever and gives the user no explanation. The failure should stop the spinner and tell the user why it failed. The form should stay open and filled in so they can retry.

Right now CreateAlbumDialog sends the POST and reports back to itself. On success, onResponse closes nDialog, notifies the RefreshListener and dismisses the dialog. On failure, onErrorResponse only logs the VolleyError, so the progress dialog stays up and nothing reaches the user. That is why the screen looks frozen. The fix belongs in onErrorResponse. I'll keep the log, dismiss nDialog, and surface a message. I'll guard the dismiss with a null check, because onErrorResponse could run without nDialog having been created.

For the message I'd rather use the project's shared NetworkErrorHandler.showError than build a Toast from the error by hand. That keeps wording consistent with other screens. Its behaviour when getActivity() returns null, such as a late callback after the dialog has detached, still needs a look. I'm not closing the dialog on error, so the typed album name and date survive a retry. The header comment needs updating too. A test should check that after an error the progress dialog is gone, an error is shown, the dialog is still showing and the listener isn't called.